The restaurant merge logic in our Room-backed local data source is hard to follow because its variable names say the wrong thing. Things called "json" are actually restaurants read back from the database. In the loop that builds tag and deal entities, the "json" restaurant is really the merged result, and the one called plain "restaurant" is the stored copy. Anyone reading or changing the merge rules can easily swap the two and break tag or deal cleanup. The names should say which object is new, which is stored and which is merged, with no change in behaviour.

Today `updateRestaurants` loads the stored rows for the incoming slugs with `restaurantDao.getBySlugList`, converts them to domain objects and keeps them in a value named `json`. For each new restaurant it finds the stored one with the same id and builds a map. The key is the merged restaurant, or the new one if nothing was stored. The value is the stored restaurant or null. Later, `merged.forEach` destructures each entry into `jsonRestaurant` and `restaurant`. So at that point `jsonRestaurant` is the merged result and `restaurant` is the stored one. In `Restaurant.merge`, the parameter is also called `jsonRestaurant`, but there it is the stored restaurant whose data fills the gaps. The same word means two different roles, and neither is JSON.

That is the whole problem. The logic itself is fine, but it is risky to touch. The tag-deletion step compares the stored restaurant's tags with the merged restaurant's tags. The deal-deletion step drops stored deal ids that are missing from the merged deals. If someone reads `jsonRestaurant` as the incoming payload and `restaurant` as the merged one, they could swap the operands while editing. That would silently delete the wrong relations or keep stale deals. Short lambda names like `nrd` and `jt` add to the confusion.

I'll rename by role rather than by where the data came from. The looked-up list becomes `storedRestaurants`. The loop pair becomes `mergedRestaurant` and `storedRestaurant`. The `merge` parameter becomes `storedRestaurant`, and in `Deal.merge` the parameter becomes `storedDeal`. The inner lambda names become `mergedDeal` and `storedTag`. I thought about adding comments explaining the misleading names instead. But the comments already describe key and value roles, and the names still contradicted them, so renaming fixes the root cause. A small data class in place of the `Pair` entries would also work. It would touch more code, though, and destructuring with clear names gives most of the benefit.

The part to get right is keeping every expression pointing at the same object. In the loop, tags, relation ids and deal ids must still come from the merged restaurant. Only the deletion candidates should come from the stored one. In `Restaurant.merge`, every fallback must read from the parameter: deals, visuals, bookmark status, tags and emojis, menu groups, opening hours, city, address, zip code, phone, review count, zoom level and flag. Unqualified references such as `deals`, `visuals` and `city` must still mean the receiver. In `Deal.merge`, the condition `this is Deal.Full || storedDeal !is Deal.Full` and the `copy` of the stored deal with the new name and status must stay exactly the same. I also need to check that the new names do not shadow properties of `Restaurant` or `Deal`. The renamed identifiers are all local or parameters, so nothing outside this class should need to change. These helpers are private, so no callers elsewhere depend on these parameter names.

Since behaviour must not change, the existing tests for this data source should pass untouched. If coverage is thin, I want tests that pin down the merge rules before renaming, so that a swapped operand shows up as a failure. One test should confirm that a stored tag missing from the merged restaurant produces a relation deletion. Another should confirm that a stored deal id absent from the merged deals is deleted, and that an empty new deal list keeps the stored deals.

More such tests would cover a single new visual against several stored ones, an `Undefined` bookmark status falling back to the stored status, and a new tag without an emoji taking the emoji of the stored tag with the same slug. A last case is a non-Full new deal merged with a stored Full deal. It should keep the stored details but take the new name and status.